The withdraw screen builds the content it shows while the OTP dialog is closed from a lambda class in the status package, which is being retired. The screen should use the shared stage content class instead and behave exactly as it does now.

In WithdrawContent, two animatedVisibility calls are keyed on withdrawOtpDialogStatus, so exactly one of them shows at a time. The branch for a closed dialog gets its body from FlowUtils.composableLambda with key -942238962, wrapping IdleContentLambda(walletState, 2). That class is going away, and app.stage.VisibilityContent takes the same (state, int) shape. The smallest fix is to swap the constructor and the import. I keep the composable key, the flags 1572870 and 30, and the discriminator 2 exactly as they are. Building a new lambda class just for this screen would only duplicate what VisibilityContent already does.

The risk is that index 2 inside VisibilityContent may not select the same withdraw idle body that IdleContentLambda's index 2 did, so that mapping still needs a look. VisibilityContent is also being updated in the same change for the new stand-up winner model, so it has to compile against those types. A test should pin down that the idle content renders when the OTP status is false and disappears when it is true.